Live feed rows keep their countdown/live timers running in two wrong cases. A row scrolled out of the window keeps ticking even though nobody sees it, and a row rebound to an item without a date keeps the previous item's timer alive. Then it shows stale time or does needless work. A row coming back on screen without a rebind should resume its timer, unless timers have been stopped for the whole view. Timers should only run for visible rows whose item has a date.

Today the view holder only touches liveTimer inside bind. For a training, it calls stopTimer when isStopTimer is set, otherwise setTimer when the item has a date. With no date it does nothing, so the disposable from the previous bind keeps running on a recycled holder. The match branch does the same: `setTimer(item.date ?: return, matchVideo)` returns early and leaves the old timer alive. The existing comment even says so. Also, nothing reacts to the row leaving the window, so detached rows keep their Disposable ticking.

For the dateless case I make both branches stop the timer. In the training branch I add a `?: stopTimer()` fallback after the `let`. In the match branch I use `return stopTimer()`, which works because bind returns Unit. I update both comments to match. For visibility I register an OnAttachStateChangeListener on binding.root in the holder's init. Detach calls stopTimer. Attach rebinds from getItem(bindingAdapterPosition), but only if isStopTimer is false, liveTimer is null and the position is not NO_POSITION.

I prefer this over hooking onViewDetachedFromWindow in the adapter because it keeps timer ownership inside the holder next to bind. The liveTimer == null guard assumes stopTimer clears the field; that still needs a check. Otherwise the attach rebind would never fire, or would double-start. Tests should pin these down: a dateless rebind disposes the old timer in both branches; detach stops the timer; reattach without a rebind restarts it; and reattach while isStopTimer is set stays stopped.